Every network call that builds a POST request has to cast the result of the builder chain back to PostRequest before it can call execute. This is clutter across many screens: single casts, nested double casts, and imports that exist only for the cast. The call sites should read as one plain chain, from IRequest.post through contentType and loading to execute, with no casts. Each request must still go to the same URL, with the same content type and loading flag. This keeps the request code readable and stops new call sites from copying the cast pattern.

In this fragment, three methods build requests the same way: the live seckill list load, getGoodsNormalAction and acceptAction. Each calls IRequest.post with a URL built from an ApiConstants entry plus a suffix, sets the content type to application/x-www-form-urlencoded, sets loading, and then casts the whole expression to PostRequest before assigning it to a local. The cast is probably there because contentType or loading have returned a more general request type. Without the cast, the assignment to a PostRequest local would not compile.

I want the chain to yield PostRequest on its own, so the cast is redundant everywhere. I'm removing it rather than changing the local's type to something more general. The locals are still declared as PostRequest and still call execute with the same AbstractResponse callbacks. For that reason the PostRequest import in this file stays. The URLs, form content type, page number in BaseDTO and loading flags (isLoading(loading) in one method, true in the others) all stay exactly as they are. This is a type-level cleanup, not a behaviour change. It still needs checking that the builder's return types really resolve to PostRequest all the way through the chain. Otherwise the assignments without casts will not compile.

The same pattern sits in many other screens. Some wrap the chain in nested casts, for example where contentType and loading were each cast separately. After the cleanup, some of those files use PostRequest only for the cast, so their now-unused imports have to go too. Files that still declare a PostRequest local keep the import. For verification, the main proof is that the project compiles without any remaining casts. A request-level test could also confirm that each call still sends the same URL, content type and loading setting as before.